ImageCropperActivity carries small pieces of needless code. It casts loop ints to float when filling a float array, and it stores a decoded bitmap in a local only to return it on the next line. This noise should go so the code reads plainly, with no change in behaviour.

In the point-grid loop, each slot of the float array `points` gets `(float) x` or `(float) y`. Java already widens int to float on assignment, so the casts change nothing. The values are small frame coordinates bounded by `frameWidth` and `frameHeight`, which I expect to be well inside float's exact integer range, so dropping the casts keeps the stored values the same. In the background decode, `image` is assigned from `BitmapFactory.decodeFile(imageFile.getPath(), options)` and then returned at once. Returning the call directly is equivalent, including when decodeFile returns null.

This belongs with a wider cleanup. Elsewhere an empty switch, a redundant holder cast and a reflective array allocation are being simplified, so I keep each edit as a pure equivalence and leave logic alone. No new test is needed. An existing crop or decode test, if there is one, should still pass unchanged, and it is worth checking that the project still compiles without warnings.